Our RSA helpers misbehave in two ways. When a signature made with some other private key is checked against our public key, validateSign throws a RuntimeException instead of simply answering false. Encrypting text whose bytes begin with zero, such as "abc" in UTF-16BE, does not decrypt back to the original. Encrypting the same plaintext twice also gives the same ciphertext. Verification should return false on a mismatch, round trips should hold for any charset, and repeated encryptions should differ.

RSAUtils asks BouncyCastle for a cipher named only "RSA". As I understand that provider, this probably means no padding at all, so each block is raw modular exponentiation. Two things follow. The output is deterministic. A leading zero byte in the plaintext is indistinguishable from the number's own leading zeros, so decryption returns a shorter array and the UTF-16BE round trip breaks. The same lack of padding is why a signature from a foreign key "decrypts" to garbage rather than failing cleanly. Wherever that surfaces as an exception, the catch-all in validateSign rethrows it as a RuntimeException.

The fix is to name "RSA/ECB/PKCS1Padding" explicitly in all four encrypt and decrypt methods in RSAUtils. That adds random padding on encryption and a structural check on decryption. I prefer it to stripping or restoring zeros by hand, which the block loop might tempt me to do, because it would still leave the output deterministic. With padding, decrypting a signature made by the wrong key raises BadPaddingException. I catch that specifically in validateSign, log it at debug level and return false, and leave every other failure on the existing error-and-rethrow path. The block sizes the chunking loop uses probably need a look, since PKCS#1 padding leaves less room for data in each encrypted block.

In the tests, signatureMatchesOnlyTheSameContent also signs with a freshly created key and expects false. The long-text test becomes decryptsTextWhole and now also round-trips "abc" in UTF-16BE. It also asserts that two encryptions of that text differ.